The debug ad settings screen is a preference fragment, but it talks to the AndroidX preference library through single-letter names whose meaning is unclear: a click interface called `e`, a callback `l`, a setup method `r`, and fields such as `.e` and `.f`. Against the published library these names do not compile or mean nothing, and nobody can tell what the screen does without guessing. I want this fragment to use the library's documented preference API, with the same screen behaviour as today. The other debug preference fragments need the same treatment.

Today `DebugAdSettingsFragment` extends `PreferenceFragmentCompat` and implements `Preference.e`. Its click callback `l(Preference)` reads the key from the field `preference.l`. For two keys it opens `InputDialogs.showInputDialog`. When the user confirms, it parses the input as a long, writes the value into the preference summary with `v(...)`, and stores it through `Prefs.putLong2`. If parsing fails, it logs the error through `AppLogger`. Setup happens in `r(String)`. That method inflates `R.xml.debug_ad_prefernce` with `s(...)` and gets shared preferences from `androidx.preference.e.a(activity)`. It looks up each preference with `a(key)` and attaches listeners by assigning `.e` directly, such as `SwitchListener`, `TaskDispatcher`, `PreferenceChangeHandler`, `ActivityHost` and others. It also sets checked state with `z`, category visibility with `w`, summaries with `v`, and registers itself as click listener by assigning `.f = this`.

The problem is that these names are not part of the preference library's public surface. `r(String)` carries `@Override`, yet the public base class declares its hook as `onCreatePreferences(Bundle, String)`. Against the published artifact, that annotation fails the build, and so do `Preference.e` and the direct field writes. Even where the code compiles, `w` versus `z` versus `v` tells a reader nothing.

So I map each call to its documented counterpart:
- The interface becomes `Preference.OnPreferenceClickListener`, with `onPreferenceClick`.
- The key comes from `getKey()`.
- Setup happens in `onCreatePreferences(Bundle, String)`, using `setPreferencesFromResource` and `PreferenceManager.getDefaultSharedPreferences`.
- Lookups use `findPreference`.
- Listener assignments become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`.
- `z`, `w` and `v` become `setChecked`, `setVisible` and `setSummary`.

I could wrap the odd names in a small adapter, but that keeps the unclear vocabulary alive and adds a layer for no gain. The setters also do more than a raw field write: they run the library's own notification paths. That is what the screen should rely on.

There are a few edge cases. The new hook receives a `savedInstanceState` that this code ignores, which is fine because nothing here restores state. `findPreference` may return null, and the existing null checks stay, so a missing key in the XML still causes no crash. I keep the explicit casts to `SwitchPreferenceCompat` and `PreferenceCategory`. The `StringDecoder.decode` keys stay exactly as they are; I don't touch or interpret them. The parse-failure path still only logs, so the summary keeps its old text on bad input.

Other code has to move with this. Every listener class passed in is now handed to `setOnPreferenceChangeListener`, so each must implement `Preference.OnPreferenceChangeListener`. I still need to check `SwitchListener`, `TaskDispatcher`, `PreferenceChangeHandler`, `ActivityHost`, `DispatchCallback`, `CallbackDispatcher` and `ActionDispatchHandler`. The sibling fragments `DebugPreferenceFragment`, `DebugAddPrefsFragment` and `DebugOtherFragment` use the same pattern, and I convert them the same way so the package builds as a whole.

A test should open this fragment and confirm the XML inflates and the switches find their preferences. It should check that the enabled switch reflects `AdHelper.isEnabled`, and that the category's visibility follows the stored boolean. Clicking either summary preference should open the input dialog. A numeric entry should update the summary and persist the long value. A non-numeric entry should leave the summary unchanged.